There are two bugs on the map screen. First, starting location asks the user for storage permissions rather than location permission. Because of that, the location client may never start on devices that grant storage but not location, and users get a prompt that makes no sense. Second, the navigation popup always sends the user to whichever point they tapped first. Later taps on other points still navigate to that original destination. Location start should request location permission, and navigation should go to the point that was just chosen.

The location start path calls PermissionManager.requestPermissions with StoragePermissions.permissions, under request code 0x387. The location client is only created and started inside LocationPermissionCallback, so the gate that matters is the wrong permission set. I'll request Manifest.permission.ACCESS_COARSE_LOCATION instead and drop the StoragePermissions import, since this was its only use here. The manifest also needs to declare that permission, and I should check whether the location SDK in use wants fine location. I'm keeping coarse for now because that is what the callback needs to start the client.

In onNavigation(PointInfo), the NavigationPopup and its PopupBackListener are built lazily, only once. The anonymous listener captures the pointInfo parameter from that first call. Every later call reuses mapPopup, so the callback keeps pointing at the stale point. I could rebuild the popup on each call, but that throws away the reuse and means another inflation every time. Instead I'll store the latest point in a field, navigationPoint, assign it before the null check, and have the listener read the field. That way the single popup always acts on the most recent call. The early return when no map app is installed happens before the assignment, which is fine because no popup is shown in that case.

Tests should cover two things. Calling onNavigation with point A and then point B, and triggering the popup callback, must navigate to B. Starting location must request only ACCESS_COARSE_LOCATION, and the client must start once that permission is granted.